The ButterKnife handle in PopularFragment is called mBinding, but it holds an Unbinder and not a view-binding object. The name misleads readers and does not match the usual ButterKnife convention. It should get a clearer name, with no change in behaviour.

Right now PopularFragment keeps the result of ButterKnife.bind(this, rootView) in a private field named mBinding and calls mBinding.unbind() in onDestroyView. The type is Unbinder. "Binding" suggests a generated view-binding class, so anyone reading onDestroyView could think a different binding mechanism is in play. The other fields already mix styles, for example apiService and items carry no m prefix. So I rename the field to unbinder, the name ButterKnife's own examples use.

This is a pure rename of a private field. There are three touch points here: the declaration, the assignment during view creation, and the unbind call in onDestroyView. The comment there about bound views becoming null still holds, because unbind still runs right after super.onDestroyView(). Other fragments may use the same mBinding name, so they probably deserve a look for consistency. No new test is needed. It is enough that the build compiles and the existing behaviour holds.